In the reply fragment's view setup, the local variable holding the record-video icon view carries an `m` prefix. In this class that prefix marks member fields, such as `mVideoIndicator` and `mSelectableViewArray`. Its sibling locals (`imageIconView`, `audioIconView`, `tagIconView`, `emojiIconView`) have no prefix. The misleading name should follow the same local naming so readers don't mistake it for a field.

Right now the view setup looks up `R.id.tv_record_video` into a local called `mVideoIconView`, sets its icon glyph to "\ue90d", and places it third in `mSelectableViewArray`. The other icon views in the same block are plain locals with no prefix. Real fields like `mImageIndicator`, `mAudioIndicator` and `mVideoIndicator` use the `m` prefix. So the video icon's name suggests a field that doesn't exist, which is confusing right next to `mVideoIndicator`.

I'll rename it to `videoIconView` to match `audioIconView` and the rest. It should probably stay a local rather than be promoted to a field, since its only uses are in this setup code (the `setText` call and the array). All references in this method need updating together, or it won't compile. The array order and the glyph stay exactly the same, so behaviour doesn't change. There's nothing new for a test to pin down; compiling cleanly and the selectable icons behaving as before is enough.